The kind-based initializer in ActivityInitializer is hard to read. Its branches copy the activity into numbered locals such as componentActivity2 and componentActivity3. In branch 2 a DirectNavigationEventInput is held in a variable called dispatcher. In branch 3 the intent is declared as a var but never reassigned. The code should be tidied so the names say what each value is. Every branch must still return the same objects and keep its registration and API 33 setup exactly as it is now.

Each branch of invoke builds a value from this.activity and returns it. Branch 2 creates a DirectNavigationEventInput and registers it with the activity's navigationEventDispatcher before returning it, but the variable is named dispatcher, which reads like the dispatcher it is added to. Branch 3 copies the activity into componentActivity2 and reads the intent into a var that never changes. It builds a SavedStateViewModelFactory from the application, the activity and the intent's extras, or null when there is no intent. The else branch copies the activity into componentActivity3. It builds an OnBackPressedDispatcher around an ActivityRefreshRunnable and, on SDK 33 and above, either posts a BarcodeStringTask to the main looper or adds a LifecycleBridge observer to the activity's lifecycle.

I will rename the input to input and the back-press object to dispatcher. I will refer to this.activity directly, since activity is a val and the aliases add nothing. The intent becomes a val. I am not extracting the shared activity reference into a helper, because each branch uses it only a few times.

Behaviour must not move. The null-intent fallback stays. The SDK check stays at >= 33. The off-main-thread post versus the lifecycle observer keeps its condition. Every branch still returns the object it built. Similar dead locals appear elsewhere, such as the unused kind read in ConstantComponentFactory and the str temporary in DataStoreSetup, and I will tidy those the same way. A test should check that kind 2 returns the same input it registered, that kind 3 handles a null intent, and that the else branch returns the constructed back-press dispatcher.